The scene module's beans carry fields and getters that nothing in the app reads, such as the device icon URL and several log-detail getters. Tests pin that dead surface in place. Prune it, and keep only the tests that check behaviour the app actually uses.

This test builds the device diff callback and checks `areContentsTheSame` and `areItemsTheSame` directly. It then runs `DiffUtil.calculateDiff`, records every insert, remove, move and change through a `ListUpdateCallback`, and expects exactly "-2", "+2", "~1". That expected op list depends on how `SceneDeviceBean.equals` compares items. With `iconUrl` leaving the bean and its equals/hashCode, the fixtures' content differences probably no longer line up with that sequence. The list also mostly checks DiffUtil's own algorithm rather than our callback.

So I keep the direct callback assertions, which still pin what we own, and drop the dispatch block. That leaves `DiffUtil`, `ListUpdateCallback`, `ArrayList` and `List` unused, so they go too. `Arrays` is still needed to build the lists. I still need to check whether the fixtures here call `setIconUrl`, since that setter is going away. The other tests that read removed getters get trimmed the same way.